In the exchange confirmation popup, the empty-address check and the address handed to the listener come from two separate reads of the address field. The address that is validated should be exactly the value that is sent, so the popup never submits an address it did not check.

Right now the confirm click handler checks the address by reading addressView, trimming it and testing for zero length. It then reads budCountView and numberView, and only after that reads addressView a second time into a local address, which shadows the field, to pass on. The comment on that local already promises that the sent address is the one checked above. With two reads that promise depends on nothing changing in between, and it also means duplicated trim logic that could drift apart.

I'll read the trimmed text once into the local address before the empty check, then use that same value for both the check and the listener. I'll move the comment along with it and keep the note about shadowing the field. The toast text, the order of the checks and the limit logic stay as they are. A test should confirm that a whitespace-only address shows the toast and stops, and that a padded address reaches the listener trimmed.